In the roulette dialog, tapping the title runs a click handler whose name says it only logs. It actually deals with cancelling the bonus reward. The handler should have a name that says what the tap does, so readers aren't misled about its purpose. Behaviour must stay as it is.

Right now `RouletteDialog` attaches `RouletteLogClickListener` to `titleText` in the branch that also passes `rouletteInterval`. In the other branch, `contentLayout` gets `RouletteRefreshClickListener`. The listener's `onClick` works inside `dialog.apply` on `rewardItem`, and it imports `ActionChargeAnalytics`. So logging is probably a side effect, not its main job. From what it does, the handler is the bonus-cancel action. The "Log" name hides that and sits oddly beside `RouletteBonusAdClickListener`.

I'll rename the class to `RouletteBonusCancelClickListener` and update the import and the `titleText` call site in the dialog. The constructor and `onClick` body stay the same. I prefer this over adding a comment or inlining a lambda, because it keeps the one-class-per-action pattern the other roulette listeners follow. Any other references to the old name still need a project-wide search. Since behaviour doesn't change, a test only needs to confirm that tapping the title still runs the same reward handling as before.